The editor builder for the extract-type-data job step action builds its "structure" reference cell through a provider class with an opaque, numbered name (ExtractTypeDataJobStepActionEditorBuilderAClosure3). From that name nobody can tell what the class does or which role it serves, and the inline cell logic is hard to follow. I want the reference-cell provider and the inline cell computation for the "structure" role to be readable, self-describing nested classes in this builder. The editor's behaviour must stay exactly the same.

Right now createRefCell_1i2obd_b2b0 builds an ExtractTypeDataJobStepActionEditorBuilderAClosure3, passing the builder, myNode and the editor context. It then sets the role to "structure" and the no-target text to "<no structure>", creates the cell, and wraps it in a role attribute cell when an attribute is present. That wiring is fine. The problem is the provider's name, which says nothing about what it does. A reader has to go looking elsewhere to learn that it is a ref cell provider for "structure" that renders the target through the inline builder Inline_Builder_1i2obd_a1c1a.

I'll add two static nested classes in the builder, named after their job. StructureRefCellProvider extends RefCellCellProvider and holds the builder. In createRefCell it calls getUpdateSession().updateReferencedNodeCell with the effective node and the "structure" role. It then applies CellUtil.setupIDeprecatableStyles, sets the semantic node to the builder's myNode, and installs the not-null delete actions. StructureInlineCellComputable is a Computable<EditorCell> holding the owner provider and the effective node. Its compute() creates Inline_Builder_1i2obd_a1c1a with the owner's editor context, the builder's myNode and the effective node, then calls createCell. Keeping them nested and static, with the builder passed in explicitly, keeps them next to the inline builder they feed and gives them access to myNode and getUpdateSession. I'd rather not use anonymous classes here, because they would hide the structure again.

I still need to check the other places that use ExtractTypeDataJobStepActionEditorBuilderAClosure3. If this call site was its only user, the old class should probably be deleted, and the imports for RefCellCellProvider, Computable and CellUtil need checking. A test should pin down that the structure cell still shows "<no structure>" when there is no target. When there is a target, the test should check that the inline cell renders with the semantic node set to the action node, and that deleting through the cell still behaves as before.